The checked-change handler for the chips and the nationality toggle no longer lines up with the code around it. It reads a wrapped listener field on the Chip that material 1.6.0's Chip does not have. It also reaches the date-of-birth layout and edit through field names the nationality fragment no longer uses. The handler needs to build against the current fragment and the material version in use, and behave the same at runtime.

In case 0 the handler forwards the check change to a wrapped user listener that it reads from an unclearly named field on the Chip. The comment says material 1.6.0's Chip keeps no such listener, and later versions hold it in a private field, so the read can't stay. I set the local listener to null and keep the existing null check. The change is then dropped, which is what the code already did when no listener was set. I'm choosing this over reflection into a private field because there is nothing in 1.6.0 to find. Any caller that relied on forwarding should probably get a closer look.

The other cases read dateNaissanceLayout and dateNaissanceEdit on the nationality fragment. The fragment now names them inputLayoutedtDateNais and edtDateNais. Those names match the string already passed to NoMpzAGN1WLpxLn.CaSHGi6FivZxGNi when the view is null, so the renames also make the error text agree with the field. Nothing else changes: the checked branch still clears isFirstLoad and shows the layout, and the unchecked branch still hides the layout and empties the edit. Other listeners are being renamed the same way, such as AddressRadioListener and FormTypeListener. A test should check that toggling the chip does not throw with no listener set, that the date layout's visibility follows isChecked, and that unchecking clears the date text.